When a username/password login fails and the user then cancels the login dialog, the listener hears about the failure but never gets the cancel. Each way the dialog can end should be reported once, so callers can tell whether the user gave up. A failed attempt followed by closing the dialog should report a failure and then a cancel.

In AttendeeApiWithUsernamePassword, an mIsTryingLogin flag stops a dialog closed during a login attempt from also being reported as a cancel, because the attempt's own result is reported. On a successful try the code dismisses the dialog itself. On a failed try the dialog stays open but the flag is never cleared. So when the user closes the dialog after a failure, the dismissal is still treated as part of the attempt, and onCancel never fires. The fix is to clear mIsTryingLogin in the else branch next to that dismiss(), once the try is over. This keeps the rule that closing during an active attempt is not a cancel. I don't want to move the reset into the dismissal handling, which would blur when a close counts as a cancel.

In LoginTest I'm renaming theKeyboardsGoAndTheScannerAreNoCancel to eachEndOfTheLoginDialogIsReportedOnce and putting a failure case first. The recorder gets onFail. The test types a wrong password, waits until a result arrives, cancels the dialog, and then calls Login.loginFragment so the dismissal reported on the main looper is processed. It asserts exactly "fail" then "cancel". Then it clears the results and runs the existing keyboard GO case on a new dialog; the failure case's assertion needs the Arrays import.